The paged list screens misbehave. On the guardian list, once a short first load has turned load-more off, it stays off even after the list grows to a full page. Loading more also never tells the backend which page it wants. On the evaluation list, a cached first page moves the page counter as if a new page had arrived. Rebuilding the page's view can clear other views on the screen or leave an extra empty view behind. The tests should prove that paging asks for the right page and shows exactly the rows it gets back.

The existing guardian-list test loads two rows and checks that the page stays at 1. With fewer than 10 rows, FragmentBasePage calls setLoadMoreFinish(true), but nothing ever sets it back to false when a later full load arrives. Its request(isMore) also computes the next page into a local variable it never uses, so the server is not sent a page number. I want the test to keep going after the two-row case: add enough guardians to pass ten and refresh. Then it checks that the first page shows 10 rows, that scrolling to the end loads more, and that the list ends at 12 rows with the page at 2.

To grow the account's data I post forms straight to the test backend, as another app of the account would. The calls are parent/login for a token, then parent/sendCode and parent/addGuardian for ten new phone numbers. The codes come back in the responses. A small static helper builds an OkHttp FormBody from key/value pairs and posts it to AppTestSupport.backend().baseUrl() plus the path. Going through the backend, rather than reaching into the fragment's list, tests the real path through request and handleMessage. It also catches the missing pageNo parameter.

FragmentThree has three faults. Load-more uses the same "Evaluation" cache key, which only holds the first page, so cached rows can be mixed into a later page. Every response runs page++, including the cached copy that FIRST_CACHE_THEN_REQUEST delivers before the network answer. And onCreateView strips its old parent with removeAllViewsInLayout. That wipes whatever else sits in that parent. Meanwhile the empty view, which was added to the activity, is never taken away. In the load-more test I assert that the count is exactly 11 after "Second page review." shows, so only the next page is added. Then I detach and reattach the fragment with commitNow and check that android.R.id.content still has exactly two children. That shows the old empty view is gone and nothing else was cleared.

In the cache test the first page is served from the cache while the mall URL points elsewhere. There I read the private "page" field with ReflectionHelpers and expect 1, because a cached answer should not advance paging. Reflection is awkward, but the counter has no accessor, and adding one only for the test seems worse.

Edge cases: handleMessage can run after the fragment has left its activity. A guard on getActivity() there probably keeps the detach/attach step from crashing on a late message, so I should check it alongside. The adapter change for recycled rows has its own test elsewhere. The waits rely on until() polling, so each assertion should follow a condition that settles first, for example waiting for !refresh.isLoading() before checking the page.